Screen reducers and states are spread across several separately named packages, each with its own BaseEpic and state interface (app.mvi, m7, mvi, store, app.epic and others). This makes the screens inconsistent and hard to share code between. I want every epic and state to build on one common view-model base, so they all follow a single contract.

TableListReducer extends app.mvi.BaseEpic and overrides reduce and initialState in terms of app.mvi.UiState. Other screens reach the same idea through different packages: ChartState implements viewstate.UiState, DbListState implements app.state.UiState, TableViewModel extends m7.BaseEpic, and DBConfigurationState implements an unclearly named m7.h_2. Because of this, no state or epic can be handled generically across screens. The fix is to point everything at the viewmodel package's BaseEpic, State and Action, rather than picking one of the existing copies and leaving the others in place.

For this reducer, that means importing viewmodel.BaseEpic and viewmodel.State, and changing the reduce and initialState signatures to use State. TableListState then has to implement viewmodel.State, or the initial-state return stops compiling. UiAction is still imported from app.mvi. I probably need to check that it fits viewmodel's Action, and whether the new BaseEpic really expects reduce and initialState, since TableViewModel overrides createInitialState and reduceState. A test should confirm that initialState still starts in the loading state with an empty minimized set.